The Dagger factories in the receive module's ReceiveProvidingModule return provided objects through a Preconditions method named ᐝ. That name is unclear and can't be read in the code. Each provider should go through a clearly named null check for provides-method results, so the generated factories are readable and consistent.

Right now each static provide method, such as provideChargeConfirmationViewModel, calls the module instance's matching provides method and passes the result to Preconditions.ᐝ. The Javadoc on the static form names that method too. The name says nothing about what the call does. I read it as the non-null guard for a provides-method result, and checkNotNullFromProvides states that intent. Dagger's Preconditions probably offers it under that name, but I still need to confirm it exists with a compatible signature.

The fix is a rename at every call site, plus the Javadoc line that mentions the old name. Only the method name at each call changes: the provider arguments and the module method each one calls stay the same. Many sibling factories use the same pattern, including the tracker, use case and view model providers, so they all need the same edit. I also need to search for any leftover ᐝ references. A test should check that a provider returns the module's object unchanged and still throws when the provides method returns null.